Screens hand values to the next screen through a loose shared map, but each screen uses its own differently named holder. The user-info screen's hand-off to edit-user-info should go through one agreed place, so the userId reliably arrives and leftovers are cleared.

Right now UserInfoActivity reads userId from `arguments` in initData and clears it, then puts userId back into `arguments` before starting EditUserInfoActivity from the tv_bj click. Other screens do the same job with other holders: `dataMap` in DateDetalInfoActivity and DeviceActivity, and `params` in AddBespokeActivity. A value only arrives if sender and receiver happen to use the same map. I'll move them all to a single static map on a shared contract class in the ui package instead of keeping several look-alike fields. Switching to Intent extras would be cleaner, but it would mean reworking every start call and receiver at once.

EditUserInfoActivity still needs a look, and probably other receivers do too, to confirm they now read from the same map. Because clear() empties the whole shared map, a receiver that clears too early could wipe keys meant for another screen. If the screen opens without a sender, userId is simply null. A test should pin two things. Tapping tv_bj must deliver the same userId to the edit screen. After initData, the map must be empty.